Every fragment that loads data casts mPresenter to myPresenter before calling urldata, and each imports myPresenter just for that cast. This is noisy, repeated boilerplate. Fragments should call urldata directly on mPresenter, with no cast and no leftover import, and requests should behave exactly as they do now.

In this fragment, the request for "pailieshangpin" is sent through ((myPresenter) mPresenter).urldata(...), with "daRe" as the callback name. The same cast shows up in the other fragments, in both the four-argument and five-argument forms of urldata. The six-argument form in wodedingdan_fragment also uses it. The cast is only there because the declared type of mPresenter probably doesn't expose urldata. So the real fix belongs where mPresenter is declared, most likely in BaseFragment or its presenter type, so that urldata, with all its overloads, can be reached without a downcast. That part still needs a look.

Once that holds, I remove the cast and the now-unused myPresenter import from every caller. The arguments and callback names stay the same. I don't want a typed accessor in each fragment, because it would just be the same boilerplate in a new form. A test should confirm that these fragments compile without the cast and still send the same request key and callback name.